Components that turn store states into UI state pass an unreadable name, `o9d.a`, as the sharing strategy. Per the doc comments, that value is `SharingStarted.Eagerly`. The sharing-start argument should read by a meaningful name in every component, so readers can see eager sharing without tracing the symbol.

In FeatureScreenComponent the constructor builds `uiState` with `cs4.b0(collector, scope, o9d.a, initialValue)`. That only happens when `initialValue` is non-null, that is, when the state is a `Loaded7` or an `InitialProfileState`. Other components pass the same `o9d.a` to `AppUiHelpers.stateIn`, `ListUtils.getState` or `cs4.b0`. The comments in TypeAdapterFactories and DefaultStateMapper say that `o9d.a` stands for `SharingStarted.Eagerly`. The trouble is naming only: the cryptic holder hides what every call site relies on.

I'll refer to the companion by a descriptive name, `SharingStartedCompanion.a`, everywhere `o9d.a` appears. That includes the constant holders and their doc comments, so everything stays consistent. A wrapper or a new constant would add indirection for no gain. No behaviour should change. The same object is passed, the `initialValue` null check and the screen-open tracking order stay as they are, and compiling with no remaining `o9d` references is probably the main check. The related rename of `yud` to `CoroutinesMutableStateFlow` in ListComponent and MessengerEventHandler goes with this.